In the workflow history table, a hyperlink column can have a hyperlink config in which no target page has been picked. It has no "fileId", only something like an empty pageParamConfig. Today the generator still emits a click method for that column, as if it led somewhere. Columns with no selected page should get no jump method at all. Columns that do name a page, with or without page parameters, should keep working as before. Stray, meaningless handlers in the generated Vue are confusing and may break at runtime.

In WorkflowHistoryTableVoidVisitor, each opt column is parsed into a TableOptColsAnalysis, and its hyperlinks map is checked only with ToolUtil.isNotEmpty(hyperlinks). A map that holds just pageParamConfig passes that check. The code then turns hyperlinks.get("fileId") into a string with String.valueOf, which yields the text "null" for a missing key. The later check on id probably does not catch this, so a handler such as wf1noteCLICK gets generated for a page nobody selected.

The fix I prefer is to also require a non-empty fileId in the outer condition. That way the whole hyperlink branch is skipped for such columns. I could patch the later isNotEmpty(id) check instead, but it runs after String.valueOf has already turned a missing value into "null". Stopping early is clearer and keeps routerPath resolution and method generation from running on bad input. Columns that have a fileId go through the same path as before, including ones with an empty pageParamConfig or none at all.

The existing test, workflowHistoryTableLinksPassTheirOwnPageParameters, covers three columns. One has a param built from a data reference, one has an empty pageParamConfig, and one has no pageParamConfig. I'll add a fourth column, "note", whose hyperlinks hold only an empty pageParamConfig. The test should assert that the script contains no wf1noteCLICK, and that the three existing handlers still appear, the first two with their exact query strings. The doc comment needs a line about links with no selected page as well. The generated Vue must still parse.